Activity-result handling compares result codes against a bare -1 and leans on comments to explain that this means success. The check should use Android's named RESULT_OK constant, so that the intent reads directly from the code and no longer depends on a comment staying accurate.

Today `ActivityResultHandler.deliverResult` computes the success flag as `result.getResultCode() == -1` and hands it to `onResult` along with `result.getData()`, which may be null. The only thing tying -1 to `Activity.RESULT_OK` is a comment. The filter callbacks in the exhibitors and sessions screens use the same literal, and the sessions screen also compares against a raw 201 whose meaning its comment gives as `FILTER_REQ_CODE`.

I want to compare against `Activity.RESULT_OK`, which means importing `android.app.Activity`. I also want to trim the comment down to the part still worth saying: the order of the callback arguments and the note that data may be null. Nothing changes in behaviour, since RESULT_OK is -1. Canceled results, and any other code, still produce false. I'll make the same edit in the two fragments, and in the sessions one I'll also switch to `FILTER_REQ_CODE`. A test should check that RESULT_OK yields true together with the intent, and that RESULT_CANCELED yields false with null data.